The HTML number-table parser crashes when a row's sixth cell (the other-information column) is empty. That stops parsing of otherwise valid rows, such as a company with no notes. An empty cell should instead give an empty otherInformation, and parsing should continue.

For each row, HTMLParser reads td.get(5).text() and calls substring(1) to drop the leading character. The cells are usually prefixed, as in "*Open late" becoming "Open late". When the cell's text is empty, substring(1) is past the end and throws, which aborts the row. It probably aborts the whole parse too, unless something upstream catches it. The smallest fix is to check whether the text is empty first: return "" in that case, otherwise keep the current substring(1). I am leaving the other cell-cleaning logic alone. I am also not adding any check for the "*" prefix, so a non-empty cell still loses its first character, whatever that character is.

A test should add a row whose sixth cell is empty. It should assert that the row is still parsed, which raises the expected count from 2 to 3, and that its otherInformation equals "". It should also confirm that "*Open late" still becomes "Open late".